The binding classes' change handlers compare the incoming field id against a bare literal 0. It is unclear that this means "whole object changed". The checks should say that meaning by name, consistently across all bindings, without changing when a binding is marked dirty.

Right now each onChange handler in MenuAdsBinding, such as onChangeMenuItem, onChangeViewModelProgressVisibility and onChangeViewModelTitleVisibility, sets its bit in mDirtyFlags only when fieldId equals 0. Any other id falls through. The 0 is the data binding "everything changed" id. Written as a literal, it reads like an arbitrary magic number, and the sibling bindings repeat the same pattern. The comments in some of them even have to explain "only change id 0".

I'll compare against BR._all instead. That constant probably is 0, so behaviour should stay the same. A local constant or a comment would also work, but referring to the generated BR keeps every binding pointing at one shared definition. MenuAdsBinding and the other classes need the com.valvotra.wallpaper BR import wherever it isn't already resolved. The switch-based handlers use case BR._all, which needs BR._all to be a compile-time constant; that still needs a look. A test should check that an _all notification still sets the expected dirty bit and that other field ids still return false.